Taking a new cover photo from the device detail screen (and the BB info screen) can fail on a phone where the KAR folder on external storage does not exist yet, such as before the first photo. The camera gets nowhere to write, so no picture comes back. The photo should be saved every time, including the first one.

In YLDeviceDetailInfoActivity, both take-photo paths build mTempFile under Environment.getExternalStorageDirectory() + "/KAR/" with a timestamped name. They turn it into a Uri with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT. Nothing makes sure the KAR folder exists. The camera app only writes into an existing directory, so on a fresh device the capture has nowhere to land. The fix is to call mkdirs() on mTempFile's parent right after building the path, in both places. That is a no-op when the folder is already there, and I can ignore its return value because the camera result will show any real failure. I could instead create the folder once at startup, but someone could delete it between runs. Doing it next to each use is more robust.

YLDeviceBBInfoActivity has the same two code paths, so it needs the same fix. The test should open each screen, tap the cover, then tap take-photo. It should read the EXTRA_OUTPUT Uri from the next started activity and assert its parent is a directory. Between screens it should delete the folder so each one starts as if taking its first photo.